In the ringtone player, several names say something other than what they hold, and this makes the playback and download code harder to read and easy to misuse. The static map that records when each ring's download began is named as if it were a list of ringtones. The local value taken from the downloaded file, and the helper that returns it, are named "id" although the value is the ring's name and is compared against ring.Name. Please rename these so the names match their contents, with no change in behaviour. Similar misleading names in nearby classes should be cleaned up the same way.

In RingtonePlayer, a static HashMap<Integer,Long> called mRingtoneList maps a ring ID to the time its download began. Before the AsyncHttpClient request starts, the current time is stored under ring.ID. Both the success and failure callbacks hand the map to KwRingtonHelper.buffingTimeCount. That helper reads the start time, reports the elapsed buffering time in seconds, and removes the entry, or reports "1000" if no entry exists. Each callback also calls getRingIdByPath(file), which derives the file name from the path through FileUtils.getFileNameByPath (suffix stripped), and compares the result with ring.Name. The value is a name, not an ID, and calling it "id" right beside a map keyed by ring.ID invites someone to compare it with ring.ID.

I am doing a pure rename and leaving the logic alone. The map becomes mBufferStartTimes. The method becomes getRingNameByPath, and the locals in both callbacks become name. The condition that skips playback or the failure toast when the finished file is not for the current Buffering ring stays exactly as it is, including its odd negated form. I am not restructuring it here, so that the change can be checked line by line as behaviour-neutral. Because the map is private, no callers outside this class need updating. The helper is private too, so its rename stays local.

The same misnaming appears in the helpers this code touches, and I want them to match. In KwRingtonHelper.buffingTimeCount, the ringtoneList parameter becomes startTimes. In DownloadMgrImpl.clearCache, the loop variable over mFinishedSet is really a name, because it is assigned to ring.Name. In CurRingtoneDetailFragment, the argument stored as "selIndex" is actually the ring type, read into mCurType. I rename the constant and parameters there but keep the bundle key string "selIndex", so existing bundles still read correctly. UrlManagerUtils.getPlayStatistics gets parameters named id and relid that match the query keys they fill. A few other locals, plus deleteToast, which shows a dialog, get the same treatment.

No behaviour should change, so there is nothing new to test. The thing worth pinning down is that a successful download of the ring currently Buffering still plays it. A finished download for a different ring name should not play. A failure should still set Failed and show the network toast. The buffering-time entry should still be removed after either callback.